The reactive helpers for turning state holders and relays into observables are split across two utility classes in app.rx, ReactiveStateUtil and ObservableUtil. Callers such as WalletDetailPresenter import ReactiveStateUtil, and some files import both. This duplication is confusing. Every caller should go through ObservableUtil alone so there is one place to look for these helpers.

WalletDetailPresenter imports ReactiveStateUtil and calls its asObservable(relay, relay) on pricesRelay in two places. In one, the stream is mapped by CopyPricesMapper and fed back into the relay, with errors dropped by IgnoreErrorConsumer. In the other, AllNonEmptyChecker checks whether every price item has non-empty text. I want ObservableUtil to be the only entry point, so this file switches its import and both calls to ObservableUtil.asObservable with the same arguments. The call chains built on top stay as they are. I am not adding a wrapper or alias, because that would keep two names alive.

The same swap is needed wherever ReactiveStateUtil is referenced, across its asObservable, observe, observeDistinct, toObservable and create entry points. That includes Java callers, and files that import both classes just drop the old import. I still need to confirm that ObservableUtil exposes each of these with the same signatures and semantics. A compile of the whole project is the main check. A test should confirm that the prices relay still drives the all-non-empty flag, with an empty list mapping to true.